PostVote and several sibling activities declare local values that are never read. One is a votes count fetched from the local database on every send. Another is an unused query map in the submit handler. The compiler and lint report them, and the database read is wasted work. The dead code should go, with behaviour left the same.

In PostVote the send routine builds a DBController and calls getAllVotes().size() into votesCount, then never uses that value. The request parameters come from checkPrefs and the country and category fields. So every send opens the local database and loads every vote for nothing. addPost also allocates a HashMap queryValues that nothing touches before it reads spinner1. Both are leftovers, probably from an earlier version that sent local votes to the server. I am deleting them outright. Prefixing them with an underscore or suppressing the warnings would keep the dead work, and the database call can only cost time.

The same pattern runs through Business, PostParty, MyMessages, AddPal and Advertise, so I am removing the unused maps, lists and temporaries there too. I must check that getAllVotes has no side effects the send relies on. If it does not, the empty-spinner check and the posted parameters stay exactly as they are. A test should confirm that a vote submission still posts the same params and that an empty spinner still sends nothing.